The loading tasks that pages and widgets use to fetch and save data are started in several different ways. Most call sites hand the standard executor-based launch a new cached thread pool. Others use the plain serial launch. The tasks' own result handlers also reach the caller's screen through a field named `context2`, which reads like a leftover. I'd like every loading task started through one consistent entry point on the shared task base, and the context field to have a clear name. Behaviour should not change: the same screens open, and the same messages appear on success and failure.

Today `start` builds a `LoadPriceTypesTask` and calls `executeOnExecutor(Executors.newCachedThreadPool(), groupDetailInfo)`. The confirm button does the same for `SaveSortTask` with an empty `Void` array. When the result comes back, `LoadPriceTypesTask` checks whether the status equals "1". If it does, it builds an intent on `context2`, puts `tag_groupinfo_data` and `tag_list_data` into it, and starts the activity. Otherwise it shows the server message in a dialog on `context2`. `SaveSortTask` calls `onSaveSuccess` when it succeeds and otherwise shows a dialog on `context2`. The field probably lives in the shared `LoadingTask` base, so renaming it there to `context` forces every subclass that reads it to change in the same step.

For launching, I could leave each site calling the framework methods directly. That keeps the split between executor launches and plain `execute`, though, such as the calls in `TakeMoneyInputDialog`. It also leaves nowhere central to adjust how tasks are dispatched. A single launch method on the base, with one form that takes an executor and one that doesn't, puts that decision in one place. The call sites then become a mechanical rename. I keep passing `Executors.newCachedThreadPool()` exactly as before, so threading behaviour stays as it is. Whether a fresh pool per call is wise is a separate question.

The parameters must still arrive as the same array types, `Void[0]` or `String[]`. Some `runInBackground` implementations cast the array, so a varargs wrapper must not re-box them. I'll search the project for any remaining `context2`, `execute(` or `executeOnExecutor(` on `LoadingTask` subclasses. A test should pin three things: a status of "1" opens this activity with both extras, any other status shows the message instead, and a successful save reaches `onSaveSuccess`.